The income fragment reaches its toolbar by casting `bindingView` to a binding class generated in the common library module. The cast appears unnecessary and ties this app-module fragment to that generated class. The toolbar should still be found and set up exactly as before, without that dependency.

In `MyLikeInComeFragment`, after the two headers are added, the code casts `bindingView` to `FragmentJssSimpleWithDataBindingListBinding`. It then reads `header` and finds `R.id.mToolBar` as a `CommonToolBar`. The fragment extends `JssSimpleListWithDataBindingFragment`, and that base class probably already types `bindingView` as a binding that exposes `header`. If so, the cast adds nothing. The import also makes this fragment depend directly on a generated data-binding class in `com.lorlavio.lib_common.databinding`. That kind of cross-module reference to generated bindings is brittle when the library's layout or binding setup changes.

I'll drop the cast and the import and call `bindingView.header.findViewById(R.id.mToolBar)` directly. No other file needs to change, but this depends on the base class's declared type of `bindingView` having `header`, so I still need to confirm that before relying on it. The rest of the toolbar setup is untouched: inflating `fragment_my_like_income_menu`, the menu click listener, and the "打赏收益" centre title. A check should confirm the fragment still compiles and shows the toolbar with its menu and title.